Several view holders and adapters in the app module look up their views through an aliased import of the generated id class, `R.id as ResourceIds`. Other files, such as MailingListAdapter, also import `R` directly, so two names reach the same ids. That makes the code harder to read and search, and it adds a second convention for newcomers to learn. We want every resource id lookup in these adapters and view holders to use the ordinary `R.id.…` form under a single import of `R`. Lookups should resolve to the same views, and behaviour must not change.

Right now MemberViewHolder imports `uk.co.valroro.tomiarayomi1.R.id as ResourceIds` and resolves its ten fields through that alias: avatar, name, approveLayout, addFriendLayout, acceptButton, cancelButton, approveProgress, addFriendIcon, addFriendText and addFriendProgress, using ids such as `group_info_member_avatar`, `btn_accept` and `friendProgressBar`. DividerViewHolder, HashtagSuggestionViewHolder and GroupSuggestionViewHolder use the same pattern. The alias adds nothing. It hides the fact that these are plain `R.id` constants and makes a grep for `R.id.btn_accept` miss these files. In MailingListAdapter it sits next to a direct `import uk.co.valroro.tomiarayomi1.R`, so one file already reaches the same constants by two routes.

The fix is mechanical. I swap the alias import for `import uk.co.valroro.tomiarayomi1.R` and write each lookup as `R.id.name`. I could instead keep the alias and spread it to the files that import `R` directly. But `R.id` is the idiom every Android reader expects, and the direct import already exists in some files. Standardising on it needs the fewest special cases. I am not touching the explicit type arguments such as `findViewById<DTextView>` or the declared field types. They stay exactly as they are, so the casting behaviour doesn't change.

Where a file already imports `R`, as MailingListAdapter does, I only delete the alias line and leave the existing import alone. HashtagFollowingAdapter also loses the alias line and moves to `R.id`. I need to check how `R` resolves there, since no direct import of `R` appears beside the removed line. Other adapters and holders probably carry the same alias too, so I will search the module for `ResourceIds` and convert each one. A leftover reference would simply fail to compile. I also need to watch that no file ends up with an unused or duplicate `R` import that lint would flag.

Nothing new needs a test, because the ids and runtime lookups are identical. The useful check is that the module compiles with no `ResourceIds` references left. Existing UI or adapter tests covering member rows, suggestions and the mailing list should still pass unchanged, which confirms each view is still found and cast as before.